When a user picks an image from the album on the barcode scan screen and it holds no readable code, the app can crash instead of telling them so. If the picked image cannot be read at all, nothing happens apart from a log entry. Both cases should show the usual "扫描有误，或图片无条码" message, so the user knows the pick failed and can try another image.

Today `decodeImageFromIntent` loads the bitmap with getBitmap on the calling thread and hands only the decode to `runInBackground`. Its IOException catch just prints the stack trace, so a failed read leaves the user with no feedback. In `decodeBitmap`, the value from `CodeUtils.parseCode` is stored in `resultText` and then `result.isEmpty()` is called on it. An image with no code gives null, so that call throws on the worker thread. Also, `showResult` passes the raw result straight to `Toast.makeText`, which has no text for the user when the result is null.

I'll make `showResult` handle null itself by falling back to "扫描有误，或图片无条码". That gives one place that owns the no-code message, and the IOException path can simply call `showResult(null)` on the UI thread it is already on. I prefer this to adding a separate error toast in each caller. In `decodeBitmap` I guard with `result != null` before `isEmpty()`, so `jumpToResult` runs only for a real code. `resultText` may still be set to null, which probably needs a look wherever it is read. The sibling scan activities get the same treatment through their `onResultDecoded(null)`. A test should pick an image with no code and assert that the no-code toast appears without a crash, and assert the same toast when reading the image throws IOException.